The map tests check less than they should around choosing a city. The list-mode page's title city picker is not exercised at all, so nothing confirms that a picked city comes back to the page and that the page then asks for that city's points. On the map page, the check after picking a city accepts any number of point requests, so a stray request with the old, empty city would go unnoticed. The picker's hot cities are stubbed for one test only. The located-map test also never states what city the request carries when only coordinates are known. These gaps should be closed.

Today the hot-cities answer for `/v4/lovemap/hotCities` is registered only inside the location-services-off test. The list-mode test never opens the picker, so it has not needed it. Once I make a second test open `CityFilterActivity`, the picker would call a path nobody answers. I would rather have every test start with that answer, so I move it into the `@Before` method next to the barrage and bubble answers, and widen that method's comment to say so. With the answer always there, the map-page test can also check that the hot cities 北京市 and 上海市 show up in the picker's list before the user searches.

The city-picking steps in the map-page test run inline. They wait for the adapter to hold more than 50 cities, type 成都 into `filter_edit`, read item 1, click it and check that the picker is finishing. The list-mode test needs the same steps, so I pull them into a private static helper. Inside it I also assert that filtering leaves exactly two entries. Item 1 is then 成都, and the click position is pinned instead of assumed. Because the helper already asserts the filter result, the old check that read the entity name at item 1 is no longer needed at the call site.

The map-page assertions are loose as they stand. They require `mapMode` requests to be non-empty and then look only at the last one. If the page fired a request with the previous, empty city before the picked one, the test would still pass. I tighten this to exactly one request, carrying 成都市 and scene LOVE. That states the intended behaviour: with location off there is no city, so the first fetch should be for the picked city. This is probably right for the current app, but if the page does fetch early, this assertion is where it will surface. With the non-empty check gone, the `assertFalse` import has no use and goes too.

The list-mode test gains a new tail. I find the title `TextView` whose text is 选择城市 by walking the decor view, click it and take the intent it starts. I open the picker from that intent and run the helper. Robolectric does not route results between activities on its own, so I hand the picker's result intent back to the list activity with `receiveResult` and `RESULT_OK`. Then I check that the title reads 成都市 and wait until there are two `listMode` requests. The second one must carry city 成都市. Waiting on the count, and not the first match, keeps the initial request from satisfying the check.

In the located-map test, the fix supplies coordinates only. The step that turns them into a city name relies on AMap's servers, which can't be reached here, so the `mapMode` request carries an empty city. I assert that explicitly, with a comment saying why. If reverse geocoding ever starts being faked or stubbed, this line will need to change on purpose rather than drift.

The app code itself stays as it is; all of this lives in the test file. What the tests must pin down is the exact request count and city after a pick on the map page, the round trip of the picker result into the list page's title and its next request, and the empty city for a coordinates-only fix.